Several of the views misbehave. In the Tonnetz a triad is not always drawn as a full triangle, and chords picked with "Select a chord" disappear after a zoom. Clicking empty space in the pitch-time graph does not clear the note selection. Opening the pitch class graph after rotating the lattice fails. The Diatonic Lattice "Show Lines" menu item does not do what its toolbar button does. In the FPS rings, vertices of a ninth chord get the wrong pitch-class colours. Each of these should work, and each should be covered by a regression test in the views test suite.

The Tonnetz triangle and the zoom bugs come from how JFrameSolvalor builds graph cells. The edge factory sets an edge's source and target ports but does not register the edge with those ports. TonnetzNodeConnection.areDirectlyConnected therefore sees no connection until the cells are inserted. Within one triad the check can give a wrong answer, so some pair may get a duplicate edge or none at all. I will add the edge to both DefaultPorts as soon as it is made. The redraw after a zoom removes every cell and then draws only the current chord, which drops the selected chords. I will walk m_htSelectedChordGraphCells and redraw each entry. Its keys are 1-based chord numbers, or two numbers joined by the "\u0096" separator for a range. Single chords go to displaySelectedChordInTonnetz and ranges to displaySelectedChordRangeInTonnetz, each with 1 subtracted. I copy the key set into a new Vector first, because those display calls probably write back into the same table.

The rotation handler already checks m_pitchClassTimeGraphDataset for null before rebuilding the chart. But the code that remaps the selected note bars and reaches into m_chartPanel's plot and renderer runs after that check. The spinner is reset to 0 on entering the view, before any chart exists, so that code can fail. I will move the remapping inside the null check. Each selected note's m_iSeriesIndex becomes (pitch class − rotation + 12) % 12, which stays non-negative for values 0 to 11. For the empty-click case, the plot's click handler should treat a click that hits no XYItemEntity as a deselect. That is why XYItemEntity gets imported there.

The "Show Lines" menu handler keeps the toolbar toggle in step but never runs the toolbar's action. The simplest match is to call jToggleButtonShowLinesActionPerformed at the end, as Show PFPs already does, rather than copying its logic. With no passage selected, that path should open m_jDialogShowPFPs.

In JGraphFPSRing, getVertexColor follows the matched vertex out one ring, or two if the first outer ring is not chromatic. A ninth chord ring can sit more than two rings inside the 12-vertex ring, with the diatonic and inflection rings between. I will replace the fixed depth with a loop that keeps calling getMatchingOuterRingVertex and stepping to m_FPSRingOuter until it reaches a ring of 12 vertices. This does assume every chain of rings ends at a chromatic ring, and that still needs a look.

The tests should pin each of these down from the user's side. For the Tonnetz, the edges' source and target parents should form exactly 3 distinct pairs. After selecting chord 2 there should be 6 note cells, and still 6 after choosing jRadioButtonMenuItemZoom150. For the plot, the test scans right from the data area's corner until it finds a point with no item entity, clicks there, and asserts that m_vSelectedPTGNoteBars is empty.

The rotation test should start a fresh frame on TN and open four.seq. It then shows DL, sets jSpinnerRotateLattice to 2, and expects the PCTG to have 12 series. The Show Lines test asserts that the dialog exists. For the colours, a test file with G9 in C (G B D F A) should give chord-ring gradient colours equal to those for pitch classes 7, 11, 2, 5 and 9. These go through brighter(), which is probably how the vertices are painted. I will also assert that m_gcFPSChordLabel exists, and add a small chord(n) helper that sets jSpinnerChordNumber.